On the partner-post screens (my posts, joined posts, and a person's posts), pulling down to refresh repeats the same posts instead of reloading them. The person screen should also list the user's post, and deleting should remove the post that was tapped.

In TogetherPerson, mQuotateList.setAdapter(adapter) runs in setup before anything in that block assigns adapter, so the list probably ends up without the adapter it needs. I will build a TogetherPersonAdapter over infos_All right there. That adapter shows infos_All, but onItemClicked reads the item id from infos.get(i). Once the adapter is in place, i is a row in infos_All, so the lookup has to use that list or DelData may delete the wrong post. In the load callback, JsonTools.getMydb appends into infos, and nothing clears infos first. Every reload therefore carries the earlier rows forward.

I prefer clearing infos just before each parse over rebuilding the list or changing the parser. The parser is shared, and the clear fixes each caller at its own site. TogetherMyList has the same pattern with getMydb, and TogetherJoinList has it with getMyJoindb, so both get the same clear. How infos is merged into infos_All, particularly when paging, still needs a look. A test should check that the person screen lists exactly one row showing the post title. It should also pull down on TogetherMyList and check that the count stays at one.